The analytics tracker interface uses generic method names like resumeTracking and stopTracking that don't describe what they report. In the MVPD login view model, signing out of Access and signing out of the MVPD pass call these misleading names. That makes the code hard to read and easy to get wrong. Each sign-out path should name the specific analytics event it reports, without changing what gets sent.

Right now MvpdLoginViewModel calls analyticsTracker.resumeTracking() after it clears accessSettings credentials. It does this both when the AccessResponse reports success and when the error is an HttpException with an unauthorized code. In the Adobe implementation, resumeTracking already sends the "signout-aa-success" page through trackSignOut, so the name hides what it really does. The MVPD pass path works the same way. It clears passSettings and calls stopTracking() in the normal onComplete action and again in the unauthorized-error branch. I'm renaming the interface methods after the events they report, and these call sites just follow that. Access sign-out becomes trackAccessSignOut and MVPD sign-out becomes trackMvpdSignOut.

This is only a rename. The order of the calls stays the same: settings are cleared first, then the event is tracked, then onComplete runs. The unauthorized branches still report the error afterwards. Every implementer of AnalyticsTracker has to be updated, and probably test fakes or mocks too. A test should check that a successful Access sign-out and an unauthorized Access response each fire trackAccessSignOut once. It should also check that the pass path fires trackMvpdSignOut once, both on completion and on an unauthorized error.